Binding an order view with no model attached crashes. When the model is null, every resource id is 0, and the binding passes that 0 straight to resource lookups and to setText, which throw on an invalid id. A null model should instead leave the divider with no background, the texts with a default colour of 0, and the name text empty, so the screen can render before data arrives.

In executeBindings, when orderModel is null the code sets orderModelTitleRes, orderModelColorRes and the icon ids to 0. It still calls context.getDrawable(orderModelColorRes) and ContextCompat.getColor with that 0, and later nameText.setText(orderModelTitleRes). Resource id 0 is never valid, so these calls probably throw a Resources.NotFoundException. I want to guard each lookup on the id being non-zero. For the colour resource, a 0 id gives a null background and a text colour of 0. That matches what the outer else branch already assigns to orderModelBackground when the dirty flags don't apply. For the title, a 0 id calls setText(null) so the view is cleared. I could instead return early when the model is null. That would skip the visibility and other bindings, so it is worse.

The avatar icon goes through setImageResource on the binding component, and I am assuming that handler tolerates 0. ImageView's own setImageResource does tolerate it, so the custom adapter call stays unguarded. I am also updating the comment in the null branch to say the ids stay at 0, not that 0 is bound to views. A test should bind a null model and check that nothing throws, that nameText is empty, and that the text colours are 0. A second test should bind a real model after that and check that the title and colours appear correctly.